The view-binding class for the missions screen fetches its views through the helper `Utils.b`. That name says nothing about what the call does. Sibling binding classes are being moved onto the descriptive helper names, and this one is falling out of line with them. I want the missions screen binding to read clearly and consistently with the others, with no change in which views get bound or how.

The constructor of `MissionDisplayAct_ViewBinding` assigns six fields: `headTitle`, `headBack`, `headRight`, `lvMissions`, `swipeToLoadLayout` and `emptyLayout`. Each one goes through `Utils.b` with the source view, a resource id, a description string and the expected class. In the sibling bindings that are being updated, such as `AccountManageAct_ViewBinding` and `InviteFamilyAct_ViewBinding`, exactly these `Utils.b` calls become `Utils.findRequiredViewAsType` with the same arguments. So `b` is the required-view-and-cast lookup under an unclear name. Using the readable name here keeps all the bindings uniform and makes the intent obvious.

I'm only renaming the call. The ids, description strings and target classes stay exactly as they are, so each field keeps its existing lookup and failure message. This binding has no click listeners, so there are no `c` or listener conversions to make, unlike `AllFamilyAct_ViewBinding`. The imports probably already reference `butterknife.internal.Utils`, but I should check, along with whether `findRequiredViewAsType` exists on that class. A test should inflate the missions layout, build the binding, and confirm each field is non-null and of the right type. It should also confirm that a missing or mistyped view still throws with its "field '…'" description.